The component classes that wire up search, search results, auth buttons and the free trial screen all take their application-wide dependencies from a type called ApplicationComponent2. The trailing "2" is unclear and suggests there is a second, competing application component. There should be a single application component, and each of these components should depend on it by the name ApplicationComponent: in constructors, builders, initialization and provider helpers alike. Callers that build these components pass that type to the builder method, so the name matters to them. It also makes the graph easier to read.

Right now DaggerSearchFragmentComponent accepts an ApplicationComponent2 in its private constructor, in its initialize method and in its Builder. The Builder stores it in a field, takes it through applicationComponent(...), and checks it with g.b.b.a against ApplicationComponent2.class in build(). The nested ConfigurationRepositoryProvider also holds one in a final field, so it can supply a ConfigurationRepository to the interactor factory. The same parameter type runs through DaggerFhAuthButtonsComponent, SearchResultsComponent (its four nested providers for NewsstandsApi, LibraryIssueStore, ConfigurationRepository and CoroutineDispatchers) and FreeTrialComponentImpl, including that class's doc comment.

The need is a naming one. The application-level component should be known by a single name, ApplicationComponent. I am only changing the declared type. The simplest, most consistent fix is a plain type rename at every use site, rather than an adapter or a second interface kept alongside. An adapter would leave two names for one thing, which is exactly the confusion to remove. Behaviour should not move. The build() null check stays and only names the new class, and the argument order into the private constructor stays the same. The initialize order that the comments rely on is untouched: configuration provider first, then interactor, then presenter. The provider classes still delegate to the same component.

Other things need attention. The type itself has to exist under the new name, and every caller of these builders' applicationComponent(...) must pass it. That probably means the application class or wherever the root component is created. In FreeTrialComponentImpl the parameter is still called applicationComponent2Param. It is harmless, but I could rename it later. ActivityModule2 and SearchModule2 keep their suffixes; they are separate types and outside this rename. I should search the project for any remaining ApplicationComponent2 reference, including the provider methods each helper calls on it. The renamed type must still expose those methods.

For testing, the most useful check is that each component builds from the renamed application component and still supplies its graph. A SearchFragmentComponent built with a stub ApplicationComponent should get its ConfigurationRepository through the provider. build() should still throw when the application component is missing, and the exception message should now name the new class.